The collect list crashes when the device has no saved location. The distance for each row is worked out from the stored "Location" latitude and longitude, and the empty default cannot be parsed as a number. The row should show "定位失败" and the list should keep rendering. The same failure appears in the other list adapters that show a distance.

Today CollectAdapter's bind code passes four values straight into LocationHelper.calculationDistance. These are the item's getY() and getX(), plus SharedPreferManager.get(mContext,"Location","Latitude","") and the matching Longitude read, each wrapped in Double.valueOf. The existing comment already says both saved values must be numeric, because Double.valueOf throws NumberFormatException on the empty default. Nothing catches it, so a user without a saved position crashes on bind. One option is to check the stored strings for emptiness before the call. I prefer catching NumberFormatException around the whole expression. That also covers an item whose X or Y fails to parse, and it keeps the call intact. In the catch I set collectLocation to "定位失败". The comment needs rewording to describe that fallback rather than the crash.

The same unguarded expression appears in MarchantAdapter, CommodityAdapter, MyConsumeAdapter, CengjiangListAdapter, CrunchiseAdapter and ExerciseAdapter. They get the identical wrap and text, so the behaviour is consistent. Other callers should probably get a look too. A test should bind a row with no saved location and expect "定位失败". It should also bind a row with numeric stored and item coordinates and expect the computed distance.